The realtime arrivals of a station come in two direction lists, described only as "top row" and "bottom row". That order does not follow the timetable result, which gives down ("D") times first and up ("U") times second. Code that handles both side by side can mix up directions. The realtime result should use the timetable's order and say so plainly.

Right now RealtimeResult takes (upArrivals, downArrivals), and its comment defines the two lists by screen row instead of by direction. TimetableResult, as I read it, puts down times first and up times second. That mismatch invites bugs wherever a timetable and a realtime result are handled together. The lists are plain ArrayLists, so a swapped positional argument compiles without complaint. I could leave the constructor alone and only fix the comment. I would rather make the constructor take (downArrivals, upArrivals) and reorder the fields to match, so both results read the same way. The comment then names the directions by their "D" and "U" codes.

Code that reads the fields by name, such as StationListAdapter.setRealtime, keeps working unchanged. Every place that constructs RealtimeResult still needs a look, and its arguments must be swapped. The view-model that builds it and the widget updater are likely spots. A test should build a result from a "D" train and a "U" train and check that each lands in downArrivals and upArrivals respectively. Empty lists must stay non-null.